The Robolectric tests for the interstitial and native ad bridges each carry the same copy of the setup: the runner annotation, an AppActivity controller, teardown that destroys the activity after each test, and a helper that idles the main looper and drains the recorded callbacks. The copies already drift in their comments. We want this harness in one place, so further bridge tests can reuse it and any fix applies to all of them.

Today NativeBridgeTest and InterstitialBridgeTest each run under RobolectricTestRunner and each build an ActivityController<AppActivity>. Each destroys the activity in an @After method, but only if it is not already destroyed, because some tests destroy it themselves. Each also defines a private static callbacks() that idles the main looper, copies NativeCallbacks.RECORDED and clears it. The code is the same in both; only the class comments differ. That means two places to keep in step, and a third bridge test would add a third copy.

I'll move all of it into an abstract base class, HostedBridgeTest, carrying @RunWith. The controller and callbacks() become protected so the subclasses can reach them. The class comment will say why each test needs its own appIds: the bridges keep static state. I choose an abstract superclass over a JUnit rule or a static utility because the controller is per-instance state that the @After must see, and the tests already call callbacks() and use the controller unqualified. Inheriting keeps those test bodies untouched. Both test files then lose their now-unused imports, such as ArrayList, List, After and the Robolectric ones, but keep Test and the bridge imports. No assertion changes, so the existing tests should pass as they are. Probably worth checking that nothing in NativeBridgeTest depended on these members being private.